The slogans pager adapter calls the list behind its first page `audioList`, and its header comment speaks of audio. That list probably holds text slogans, so anyone reading the adapter or calling its constructor gets the wrong idea of what belongs in that slot. The field, the constructor parameter and the comment should be renamed to say "text". Behaviour must not change: page order, titles and the "asset" argument all stay the same.

Today `MySlogansViewPagerAdapter` keeps two `ArrayList<MySlogan>` fields, `videoList` and `audioList`. Both are set by reference in the constructor. `getItem` hands `audioList` to a new `AudioFragment` at position 0 under the Serializable key "asset". The class comment repeats the audio wording and says `fragmentTitleList` must be in audio-then-video order. The name misdescribes the data. The list is probably text slogans, and the first page is text even though the fragment class is still `AudioFragment`. I'll rename the field and constructor parameter to `textList`, pass it under the same "asset" key, and update the comment to say text-then-video order. I considered renaming `AudioFragment` too, but that spreads into other files and layouts, so it is left for now. The other files being touched get the same kind of naming cleanup: a parameter `s1` becomes `msg`, and mis-named locals `audio` and `message1` become `video` and `message`.

Nothing changes at runtime. The constructor keeps the same parameter types and order, so callers need no edits. Renaming a Java parameter does not affect call sites, but I should still look at whoever builds this adapter to make sure the first list they pass really is the text one. The bundle key stays "asset", so `AudioFragment`'s reading side is untouched. A test should check that position 0 gets the constructor's fourth list under "asset" and that position 1 gets `videoList`.